The screen-content composable does not build against the Compose APIs it uses. Several calls are written in forms the Kotlin sources of those libraries do not accept: sheet state and padding values are called as getter methods, a layout weight is applied through a static-style call on the column scope, and the search field's initial value is built with extra positional arguments whose meaning is unclear. Please make this file compile cleanly while keeping the behaviour it documents: the same top inset, the same sheet visibility and expansion checks, the same seeded text, and the same weighted message area.

The code mixes real Compose types with calls that only make sense as raw accessor or helper invocations. `sheetState.isVisible()` and `sheetState.currentValue()` treat properties as methods. `padding.topPadding()` is not how a padding's top value is read, and its result feeds a float sum with the constant 32. `ColumnScope.weight(ColumnScope.INSTANCE, messagePadding, 1.0f)` calls a scoped extension as if it were a static function. `TextFieldValue(viewModel.query.value as String, 0L, 6)` passes a Long and an Int whose purpose is unclear. The `MutableState` import also points at the androidx type, while the neighbouring `State` and `SizeHolder` come from `runtime`.

Each fix uses the plain Kotlin form. `isVisible` and `currentValue` become property reads, so `expanded` is still true only for `SheetValue.Expanded`. For the top inset I call `padding.calculateTopPadding()` and take `.value`. The padding helper takes floats, and the comment's numbers (24 plus 32 gives 56) only work in raw units. For the weight I need a `ColumnScope` receiver, so I run `messagePadding.weight(1.0f)` inside `ColumnScopeInstance`. I could try to thread the real column scope down from the enclosing lambda, but the code has no such receiver at this point. `ColumnScopeInstance` probably needs an invisible-member suppression, like the one another file in this change declares at file level. I still need to check whether this file has or needs the same annotation.

For the text field I pass only the string. The trailing `0L` probably encodes an empty selection at offset 0, which is what the single-argument constructor gives by default. So the field still starts with the query text and the cursor at the start. The remember slot still has no key. As the comment says, later changes to `query` still do not reach `textState`, and I am not changing that here. `MutableState` moves to `runtime.MutableState`, probably the type that `d_2.j` actually returns, so the cast on `fieldValue` stays valid. I need to check that `textState`'s reads and writes line up with that type's members.

Edge cases are few. `calculateTopPadding` could depend on layout direction, but top padding is direction-neutral. The `loading` and `visible` values are still read at composition time and passed down as plain values. Callers of `PayResultCallback` and the payment handler are changing elsewhere, but they do not touch this file's signatures.

Beyond a clean compile, a test should check that a scaffold top padding of 24 gives a list top inset of 56 and sides of 16. It should check that the dismiss sheet reports expanded only in the Expanded state, that the field starts with the query text and the selection at 0, and that the message column's weight pushes the buttons to the bottom.